The login callbacks in GalvolinController are hard to follow and easy to misuse because their parameter names don't match what callers actually pass. notifyNormalLoginSuccess takes "account, cache, openId, parent, subopenId, sessionId", but it actually receives mobile, username, password, user id, display name and token. The guest, register and token login paths have the same problem, and each caller names the same values differently. Rename these, and a few nearby oddities, so the names match the real data. Login behaviour must not change.

Each notify method in GalvolinController except notifyRegisterSuccess passes some of its arguments on to userSession.onLoginSuccess. The parameter names describe something other than what arrives. In notifyNormalLoginSuccess, the fourth, fifth and sixth arguments, named parent, subopenId and sessionId, go to onLoginSuccess. The first argument, account, is remembered as the history name, and the second, cache, is the fallback when the first is empty. Looking at the callers, those six values are mobile, username, password, userId, displayName and login token. notifyGuestLoginSuccess forwards its first, third and second arguments in that order. Its callers pass user id, login token and display name, so the "openId" slot is really the display name and the "subopenId" slot is the token. notifyTokenLoginSuccess passes all five arguments through unchanged. Those are user id, display name, token, platform name and platform user id.

The trouble is naming, not wiring. Every caller already supplies values in the positions the controller expects. But LoginStage, VerificationCodeStage, RestorePasswordStage and WebLoginActivity each give the callback parameters different, partly wrong names. LoginStage calls them "id, username, phone, avatarUrl, nickname, token", and RestorePasswordStage's comment claims the reset returns an id and a username when it returns a mobile and a password. Anyone adding a new login path would probably copy one of these and get the order wrong. So I am renaming parameters rather than reordering them. Reordering would change the call shape at every call site for no functional gain, and the risk of silently swapping two strings is exactly what I want to avoid.

I will go through each method and pick names from the positions as used. For normal login: mobile, username, password, userId, displayName, token. I keep the history-name fallback from mobile to username and update its doc comment to say so. For guest login: userId, token, displayName, still forwarded as userId, displayName, token. For register: userId, userName, token, passed straight through. For token login: userId, displayName, token, platformName, platformUserId. The order passed to onLoginSuccess stays exactly as it is. That matches what onLoginSuccess probably expects, but I still need to check its signature.

While I am here I am doing a few small cleanups that change nothing at runtime. The service connection callbacks get name instead of arg0. createProgressDialog's parameter becomes context, since it is a Context and not necessarily an activity. postLifeStats takes eventIndex. The redundant toString() after json.getString("data") goes, because getString already returns a String. The literal 17 in isActivityDestoryed becomes Build.VERSION_CODES.JELLY_BEAN_MR1, the same level, so the isDestroyed/isFinishing split is unchanged.

The callers' override parameters need the same vocabulary, so everything reads consistently. In VerificationCodeStage, setResendClickable(true) actually makes the resend button unclickable, so that helper is better named setResendLocked. Some callers also move to showRegisterByPhoneStage, and I need to confirm that OriginalLoginActivity provides that method.

Since nothing should behave differently, a test should pin the mapping. For normal login, userSession.onLoginSuccess receives the fourth, fifth and sixth arguments with null platform fields. The saved history name is the mobile, or the username when the mobile is empty. For guest login, onLoginSuccess receives userId, displayName and token, in that order, with the guest flag set. For token login, all five values arrive unchanged and the guest flag is cleared.